The financial screens decide what a boleto allows, such as generating a link, opening it, marking it received, changing due dates, settling it or listing cancelled ones, by comparing its status against hand-typed strings like "ABERTO", "RECEBIDO" and "CANCELADO". The same strings are repeated across many frames and renderers, so one typo would quietly break a check with no compiler warning. The status values should be defined once, next to the boleto they describe, and every screen should use that single definition. Behaviour, messages and colours must stay exactly as they are today.

Right now the pagador frame tests boleto status with literal strings in several places. There are null-safe forms such as "ABERTO".equals(boleto.getStatus()) in the link generation, abrirBoleto, alterarStatusBoletoRecebido, the ABERTO filter loop and the due-date batch check. The receipt scan uses b.getStatus().equals("RECEBIDO"). The cancelled-boleto search builds a filter with setStatus("CANCELADO"), and the BoletoRegistro query uses set_statusBoleto("ABERTO"). Each occurrence is typed separately, and nothing ties them to one another or to the Boleto class.

The problem is the duplication. These strings also drive behaviour in the retorno bancário frame, the recebimento frame, the liberação frame and BoletoSituacaoCellRenderer. A misspelling in any one of them would compile and simply never match. The BoletoRegistro filter already uses BoletoRegistroStatus.RECEBIDO for the gateway's own status, so naming status values there is an existing pattern. Only the boleto side is still typed by hand.

I want the four values ABERTO, RECEBIDO, CANCELADO and NAO_ENCONTRADO as public static String constants on Boleto, and every comparison and filter should go through them. I'll check whether Boleto already declares any of them before adding them. I'm choosing String constants over an enum because getStatus and setStatus work with String and the value goes straight into persistence filters like setStatus and set_statusBoleto. An enum would spread through the persistence layer and every caller for no behavioural gain. Constants keep the types as they are and let the compiler catch misspelled names.

The constant values must be exactly the strings now in use, or every check flips meaning. Where code is written as Boleto.ABERTO.equals(x), it stays null-safe because the constant is never null. The three places that call equals on getStatus(), the receipt scan here and isBoletoPago and isBoletoPagoBotoes in the recebimento frame, still call it on the status itself. A null status there would fail, and that is worth its own look separately. User-facing messages such as "Este boleto bancário não está ABERTO." only mention the words and are not comparisons, so their text stays as it is. The display text "Bol. Não Encontrado" in the retorno frame is a different value from NAO_ENCONTRADO and stays a literal, alongside the constant in the same condition.

The other screens need the same substitution. That covers the SCPC/S and status colour renderers and the CANCELADO and ABERTO row colouring in the retorno frame, the baixa and recebimento guards in the recebimento frame, and the four ABERTO guards in the liberação frame. BoletoSituacaoCellRenderer needs an import of financeiro.persistencia.tables.Boleto. I'll also grep for leftover literals of these four values in boleto-related code so the replacement is complete. Any that compare against something other than a boleto status should stay as they are.

A test should pin each constant's value to its literal string, since that is the only way this change could alter behaviour. Beyond that, it should check that a boleto with status ABERTO still passes the link, due-date and baixa guards while RECEBIDO and CANCELADO are rejected. The cancelled-boleto filter should still query with "CANCELADO", and the situação renderer should still give red for ABERTO and CANCELADO, green for RECEBIDO and grey for NAO_ENCONTRADO.